The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear name, and call sites across the app depend on it. Callers should use the helpers under the clearer name `StrUtils` instead, with `valueOf` and `isEmpty` behaving exactly as they do now.

This bean imports `StringUtils2` for a single call. When the icon set's `align` entry is a `String`, it converts it with `StringUtils2.valueOf` before handing it to `NumberUtils.parseInt`. If the entry is a `Long`, it takes the int value directly. The name `StringUtils2` says nothing about how it differs from any other string utility. That is why the tools class is being renamed, and every caller has to follow. Here that means the import and the one call site switch to `StrUtils`. The `instanceof` checks and the parsing stay as they are.

The rename is mechanical, and a lot of other code depends on it. `NewCustomBean`, `SelectCopyPersonActivity` and `ModelActivity` use `valueOf` and `isEmpty` the same way, and probably more classes do too. I still need to search the whole project for leftover references, including comments like the `sessionId` note. A quick check should confirm that a string `align` such as "2" still parses to the same int and that a `Long` still passes through unchanged.